The deal-pay refund block still extends the older MovieDataBlock base. The sibling deal-pay blocks (promotion, discount promotion, action promotion) are moving to BaseDataLinearLayout. The refund block should use the same base so these views stay consistent and the old base can eventually go away.

Today MovieDealPayRefundBlock extends MovieDataBlock<MovieDealPreOrder.RefundTag>. It shows exactly one of three refund texts, chosen by refundType, and stays hidden unless dealFlag is true. The other deal-pay blocks are being switched to BaseDataLinearLayout. If this one is left behind, one file in the group still depends on the old base, and that base can't be retired.

The fix is small: swap the import and the superclass, keeping the same generic parameter. I'm assuming BaseDataLinearLayout takes the same data type and has the same constructors and setData-style hooks as MovieDataBlock. I still need to check that every override in this class matches a method on the new base, and that any stale "@Override // ...MovieDataBlock" comments are updated. A test should confirm the block stays hidden when dealFlag is false, and that each refundType shows exactly its own text and no other.